The profile settings screen registers a new "connection_conflict" broadcast receiver every time it resumes, and on destroy it only unregisters the most recent one. The older receivers leak and keep firing. The screen should hold exactly one receiver for its lifetime, and it should be torn down when the screen closes.

Right now initView() runs on every resume so that values edited in an editor screen show up on return. Each call builds a fresh TokenReceiver, overwrites mTokenReceiver and registers it for "connection_conflict". The teardown override, probably onDestroy, unregisters only what mTokenReceiver currently points to. After several trips to an editor and back, the earlier receivers are still registered and nothing references them. A conflict broadcast then runs the handler several times, and the activity leaks.

I could move registration into onCreate or pair it with an unregister in onPause. The smallest fix that keeps initView's refresh behaviour is to register only while mTokenReceiver is null. Every later resume then skips registration and just refreshes the fields. Teardown can stay as it is, since it now removes the single receiver, but its doc comment needs updating to say so. A test should resume the activity several times, send one "connection_conflict" broadcast and check the handler runs once. It should also check that destroy leaves no receiver registered.